MultiHandler still listens through the account callback, with onResult and onNeedsLogin. The login flow now reports its outcome as a login success or a login failure, so the handler should respond to those two outcomes. On success it should keep showing the account screens. On failure it should keep sending the user to the splash screen. Callers should not see any change in behaviour.

MultiHandler implements AccountListener from app.account. When onResult fires, it casts target to BaseActivity and calls AccountScreens.show on it. When onNeedsLogin fires, it casts target to BaseActivity, touches getApplicationContext, and then calls NavigationHelper.openSplashScreen. The login code now reports through a LoginListener in app.login, whose callbacks are onLoginSuccess and onLoginFailure. So I swap the interface in the implements list and the import, and I rename the two overrides. onResult maps to onLoginSuccess and onNeedsLogin maps to onLoginFailure. The two method bodies stay exactly as they are.

I considered keeping AccountListener and adding LoginListener next to it. I decided against that, because it would leave stale callbacks that nothing calls anymore. The cast to BaseActivity still depends on kind and target matching, as the class comment warns, so that risk is the same as before. I should check that LoginListener declares only these two methods. Otherwise MultiHandler will not compile. I also need to check that whatever used to register this handler as an AccountListener now passes it where a LoginListener is expected. A test should cover both paths: a success opens the account screens, and a failure opens the splash screen for the target activity.